The student study tab, reached via the history button, opens with its web view empty. It never loads the lessons page, so students see a blank area instead of their lessons. The tab should load the lessons page on open, passing the Android marker and the user's token.

In StudentStudyActivity's onCreate, the code registers the activity, sets the context and calls findView, then moves on. Nothing ever points the web view at a page. There is probably an initWebView method in the class that sets up the R.id.wv web view and loads the lessons URL with the token. If so, it is never called, which explains the blank tab. The smallest fix is to call initWebView right after findView, once the views are bound. I want to check that initWebView does not call findView again or depend on state set later in onCreate.

The test I want logs in as a student and opens the study tab through Score2ActivityTest.tab. It then waits until the shadow web view reports a last loaded URL, because the load may happen asynchronously. Finally it asserts the URL starts with ServerUrl.WAPLESSON_URL plus "&from=android&yzttoken=". Matching only the prefix keeps the test independent of the token value.